Several small defects in the shared base activity need fixing. First, tapping the destination map button before any destination coordinates have arrived opens a maps link built from null values. It should simply do nothing until both coordinates are known. Second, logging out is meant to wipe the default shared preferences, but they survive the logout. Third, screenshot files are named with the raw date string, which contains spaces and colons, instead of a clean timestamp. Fourth, a one-shot location listener can remain registered after the activity is destroyed, which keeps location updates running and leaks the activity.

In mapdes, deslat and deslong are copied from userSession only when both destination values are non-null. The intent is built and started unconditionally afterwards. Before the first update, both fields are still null, so the string concatenation produces "daddr=null,null" and the maps app opens on garbage. I want to guard the intent creation and startActivity with the same non-null check on the fields. That way the last known pair is still reused, and nothing happens before the first fix. I'm also updating the comment so it describes this new behaviour.

In the logout path, the code calls sharedPreferences.edit().putBoolean(...).clear() but never commits the editor, so nothing is written. Adding apply() persists the edit. I'm choosing apply rather than commit so the UI thread doesn't block. Combining putBoolean with clear in one editor is odd, because clear is applied first when the editor commits and the boolean is then written. That order is the existing intent, so I'm leaving it alone. Tests should check that the preferences are actually empty, apart from the flag, after logout.

In takeScreenshot, the result of DateFormat.format is thrown away and the path uses Date.toString. I'll keep the formatted CharSequence and use it in the path. I'm also changing the pattern from colons to hyphens, because colons are awkward in file names on external storage. A test should confirm that the generated path matches the yyyy-MM-dd_hh-mm-ss.jpg shape.

singleFixListener is registered elsewhere for a single location fix. Nothing removes it when the activity goes away, so I'm overriding onDestroy. If the listener is non-null, it gets removed from the LocationManager and the field is set to null, and then super.onDestroy is called. The earlier method in this area catches SecurityException around location calls, so removeUpdates probably doesn't need permission handling, but that is worth a check. I should also confirm that subclasses overriding onDestroy call super. A test should verify that removeUpdates is invoked on destroy when a listener is pending.